In the collection details screen, the argument key for the collection item is typed out as a string in two places: once where the bundle is built and once where it is read. If the two ever drift apart, the fragment silently gets a null item. The key should be defined once.

Right now `getBundle` puts the `CollectionModel` under the literal "collectionItem", and `onCreate` reads it back with `getParcelable` using the same literal. Only a comment ties the two together. A typo on either side would still compile, and `item` would just come back null. I'll move the key into a single top-level constant and use it in both places. The value stays "collectionItem", so bundles built the old way still match.

I'm making it a private top-level const, not a companion-object constant. That matches how the event details fragment keeps its `ARG_PARAM` file-private. It also avoids a clash with the `DetailsFragment` declaration of the same name, which probably lives in the same package and would conflict with a non-private top-level const. A test should build the bundle with `getBundle`, create the fragment from it, and check that `onCreate` restores the same item.